The Robolectric screen tests borrow shared helpers from whichever feature flow class happens to have them: clicks from HomeFlow or LoginFlow, connection-error waits from SettingsFlow, HomeFlow or MeFlow, and toasts from SettingsFlow. That is confusing and duplicated. Tests should use one common, feature-neutral home for these helpers.

In this test, ActivateAccountActivityTest, a view is clicked through HomeFlow.click and the outcome is checked with SettingsFlow.awaitConnectionError. The neighbouring tests do the same kind of work but take it from whichever flow they are closest to. MeVerifyTest uses LoginFlow.click and MeFlow.awaitConnectionError, CaseFragmentTest uses HomeFlow.awaitConnectionError, and the toast text comes from SettingsFlow.toast or LoginFlow.toastText. These are probably copies of one another. I am moving the generic pieces (click, awaitConnectionError, toastText) into a single AppHost class at the app package root and switching every caller over.

I am keeping the helpers that really belong to a feature where they are. In this file, HomeFlow.nextStarted stays, so the HomeFlow import stays too. I add an AppHost import and leave that usage alone. Once no callers remain, the old copies in the flow classes can probably be deleted, but each one needs a check first. Both tests here should still assert exactly what they assert now: reactivating ends in the connection error, and signing out starts RegisOrLoginActivity.